The reminder dialog only works inside MainActivity: opening it from any other host, such as a plain FragmentActivity, crashes. It also cannot open without a reminder already in hand. It should open in any activity and, when no reminder is given, show the stored one. The skip button should appear only when the screen asks for it, not whenever the dialog is modal.

Right now ReminderDialogContent casts `fragment.activity as MainActivity` before wrapping it in a WeakReference. Any other host fails on that cast, as the existing comment admits. It also pulls a LocalNotificationManager from the fragment scope for ClientOptions and passes the view model's `isModal` where ReminderScreen wants to know whether to show the skip button. The reminder view model no longer takes LocalNotificationManager, so ClientOptions probably needs only the nav controller and the activity. The plain `fragment.activity` is enough, which removes both the cast and the MainActivity import.

I'll make `viewItem` nullable so the screen can be opened without one and let its view model load the stored reminder. I'll pass `isSkipReminderButtonVisible`, which says exactly what ReminderScreen uses it for. The ClientOptions constructor and the other callers still need a look to confirm the two-argument form. A test should host ReminderFragment in a plain FragmentActivity and check that it renders the stored reminder with no crash.